Our log calls pass bare integers (0, 1, 2) as the severity level, so a reader has to remember what each number means, and a wrong number can slip in unnoticed. Every call site should state its level by name so the intent is readable.

Today UpdateInversionThread calls Log.log with literal levels. It uses 1 when the database catalog can't be used during inversion or version update, and 2 for an invalid line in the modification file. InversionThread, FullInversionThread, Scheduler, ScheduledMessageSender, AdminService, UrlFileCommand and ListCrawler follow the same pattern. Across those call sites, 0 marks normal milestones like "Indexing completed" or "Start Crawler", 1 marks failures, and 2 marks chatty detail. So I'll map 0 to Log.EVENT, 1 to Log.ERROR and 2 to Log.DEBUG.

I'd rather use named constants on Log than a new enum or method overloads. The signature stays an int, so this is a pure readability change and needs no edits to Log.log's callers' types. The constants must equal the old integers exactly, or filtering changes silently. That needs a check in Log itself. The overloads taking an exception, such as Log.log(logName(), ex, ""), have no level argument and stay untouched. A test should confirm each constant's value, and that a message logged at each level is still filtered as before. I still need to sweep the remaining files for leftover numeric levels.